When the app runs in a right-to-left language, the spacing that makes room for the new-version badge next to the app version text, and the similar spacing on the bed and hardware version rows, sits on the wrong side. These margins should follow layout direction so RTL users see a correct layout.

Right now showNewVersion and hideNewVersion in MainActivitySec set tvAppVersion's margin through rightMargin on its RelativeLayout.LayoutParams. It is 38 dp when ivNewVersion is visible and 8 dp when it is hidden. rightMargin is physical: under an RTL layout direction the gap stays on the right, while the icon it is meant to clear probably ends up on the start side. So the spacing is wrong in RTL. Calling setMarginEnd on the same LayoutParams keeps the LTR result and mirrors it in RTL. I would rather do that than branch on layout direction and pick left or right myself.

MyBedActivitySec has the same pattern for tvBedSide, tvBedSize, tvAntiSnoreReal and tvHardwareVersion, so I convert those in the same pass. I also update its comment to say "end margin". The layout XML probably still needs a look, to check that the views and the icon are aligned with start/end rather than left/right. A test should check the end margin is 38 dp when the icon is visible and 8 dp when it is hidden, under both LTR and RTL.